The activities reach their own dataManager through static helper methods that just return the instance's field, such as SelectASectionForQuizActivity.getDataManager. This indirection clutters the code and hides that the same object is in use every time. The code should read the field directly, with no change in behaviour.

In this activity, LoadQuizTask builds the quiz by calling the public static getDataManager and passing SelectASectionForQuizActivity.this. That method only returns instance.dataManager. LoadQuizTask is an inner class, so it can already read the enclosing activity's dataManager field directly. The helper adds nothing. Its doc comment even says it lets LoadQuizTask reach the field. I'll call dataManager.quizBuilder.buildQuiz(sectionList.groupCode) directly and delete the helper. The same thing appears in SectionQuizActivity, SelectASectionToStudyActivity, UnfinishedQuizListActivity and ResultsOfSampleTestsActivity, so I'm cleaning those up together.

Each helper returns the same field, so behaviour stays the same. That includes the shared current-row state the cursor-backed stores depend on. getDataManager is public, so I still need to search the project for callers outside this class before deleting it. If an ExamDatabase import is only used by the helper, it probably needs to go too. A test should check that choosing a section still builds a quiz for the selected group code and returns a valid quizId.